The app's push-notification setup in the application class goes through a helper named m3_2 whose methods (Q, z, O, r_2) say nothing about what they do. It should read as the push SDK's own calls: set log level, initialize with context, set the app ID. That makes startup easier to maintain and check.

In onCreate, the application class sets a verbose log level with no visual level through m3_2.Q with m3_2.r_2.VERBOSE and NONE. It then calls m3_2.z(this) and m3_2.O(APP_ID), with APP_ID still the placeholder "YOUR_APP_ID". The comment only describes the log levels. The meaning of m3_2, its one-letter methods and the nested r_2 enum is unclear, and the names hide the order of log level, context init and app ID. I'll switch the import to com.onesignal.OneSignal and call setLogLevel with OneSignal.LOG_LEVEL.VERBOSE and NONE, then initWithContext(this), then setAppId(APP_ID). The order stays the same, and so does MMKV.initialize, which runs afterwards.

Other parts of the project probably still reference m3_2, so I need to search for it and update those callers too. The OneSignal dependency has to be declared in the build as well. I also want to confirm that the SDK version in the build actually offers setAppId and initWithContext with these signatures. APP_ID stays a placeholder here and needs a real value before notifications will work. For a check, a build plus app launch should show OneSignal verbose logs and no crash during startup.